The editor's font table in FontFamilies leans on helpers borrowed from unrelated corners of the app: its family list comes from a Compose helper class, its lazily loaded fonts come from a factory in the collage layout code, and its pairs and lazy values use the app's own runtime wrappers. The editor's fonts should instead be described with the standard Kotlin types (Pair, Lazy, a plain list), so that font loading no longer depends on collage layout code and stays consistent with everything else that reads these values. The font families, their labels and their order stay as they are.

Right now the static initializer of FontFamilies builds fontFamilies with ComposeHelpers.listOf over app.runtime.Pair values. It then builds nineteen lazy font fields, kaitiFont through specialEliteFont, each with CollageLayoutUtils.createUnsafeLazy. The first ten get a ConstantsFactory of kinds 20 to 29, and palatinoFont through specialEliteFont get a FontInitializer of kinds 0 to 8. Nothing in the editor's font handling has anything to do with collage layout. Going through that utility, and through the app's own Lazy and Pair, ties this class to code it has no reason to know about.

My plan is to switch the imports to kotlin.Lazy and kotlin.Pair, build the list with CollectionsKt.listOf, and create each lazy with LazyKt.lazy. The labels and family names inside the pairs stay exactly as they are, in the same order. The comments about which families share a font and which ones resolveFont maps without listing them still hold. The field declarations are typed as Lazy, so their type changes along with the import. Anything that reads these fields, resolveFont at least, probably calls getValue on them, and I need to check that every reader compiles against kotlin.Lazy. The same goes for anyone who unpacks the pairs in fontFamilies, since they now hold kotlin.Pair.

The Latin families need their own initializer class. FontInitializer holds an int kind, and its c() method returns FontKt.FontFamily over ResourceLoader.load of one font resource. Kinds 0 to 8 map to palatino, cochin, helvetica, avenir, futura, gill sans, monaco, snell roundhand and special elite, matching the field order here. Kind 8, and any other value, falls through to the default branch and returns special elite, so a stray kind still yields a font and does not throw. It implements V3.a_2, a name whose meaning is unclear. I have to confirm that this interface is what LazyKt.lazy accepts as its initializer. I also have to confirm the same for ConstantsFactory, which I am not changing.

One behavioral point needs attention. The name createUnsafeLazy suggests an unsynchronized lazy, while LazyKt.lazy with a single argument uses the synchronized mode. That means a font is loaded at most once even if two threads read it first at the same moment. The only cost is a lock on first access, which is negligible for loading a font. I prefer this over lazy with an explicit NONE mode because composition and background work can both touch these fonts. Keeping the list as a plain List also keeps the field type the same for its callers.

Other places probably call CollageLayoutUtils.createUnsafeLazy or ComposeHelpers.listOf too. I leave those alone. The aim here is only to take the editor's fonts off those helpers, not to remove the helpers.

A test should check a few things. fontFamilies keeps its size, its order and each label-to-family pairing, with kotlin.Pair as the element type. Each lazy field returns the same instance on repeated reads. Each FontInitializer kind from 0 to 7 loads its matching resource, and kind 8 loads special elite. resolveFont still returns the shared fonts for Xingkai, LXGW, Baoli, Wawati and Yuppy as the comment describes.